The restart lambdas for the participant and notification-skeleton rows call an opaque runtime helper, `f2.i`, to build the changed flags they pass back into their composables. Nobody reading the code can tell what that call does. The same call appears in many other wrappers. It should read as Compose's named changed-flags update everywhere, with the same behaviour, so these wrappers can be understood and maintained.

In ParticipantRowLambda, kind 0 takes changedBitsOuter, ORs in 1 so the restarted call recomposes instead of skipping, runs it through `f2.i`, and hands the result to AmericanLayoutLabel. Kind 1 passes `f2.i(1)` as the flags to NotificationSkeletonItem and sends changedBitsOuter as an ordinary argument. The logic is fine. The trouble is that `f2.i` is an unclear name for what is really the runtime's changed-flags update. The import and both call sites should use `RecomposeScopeImplKt.updateChangedFlags`. I'm only swapping the reference and leaving the arguments alone: `changedBitsOuter | 1` stays in one branch and the constant 1 in the other. Changing those would change recomposition behaviour.

The same `f2.i` call shows up in PlayerPropsRowLambda, TextBlockContent, ComposeSectionLambda, CountdownLambda and other wrappers. Each one needs the same rename, or the references will disagree across the code base. Some comments still say "f2.i normalizes…", and I should check those and reword them. A test should confirm that a restarted call of each kind still recomposes and receives the same flag values as before.